The booking tests skip the way a user actually moves through the app. They open the property page by starting it directly with hand-built extras, then wait a fixed pause. They tick the booking-terms box by setting it from code. They build the My Bookings list cold instead of reaching it from Home's Options row. Because of this, the tests can pass while the real navigation, the real intent extras or the checkbox's click handling are broken. The booking flows should reach each screen the way a signed-in user would, so the tests guard what users really do.

Today `review` starts `ApartmentDetailActivity` itself and fills in `PropertyID`, `LocationId` and `PropertyName` by hand. It then waits 2500 ms on a condition that is always false, just to give the page time to load. Later it casts `bed_Chk_Terms` to a `CheckBox` and calls `setChecked(true)`. `myBookings` calls `AppHost.pointAtBackend()` and builds `CurrentPreviousBookingActivity` through Robolectric directly. Each of these shortcuts makes up state the app would normally supply. The hand-written extras may not match what the property list really sends. `setChecked` skips any click listener the screen relies on. A list built cold never passes through Home's Options fragment.

For the property page I'd rather reuse `VisitJobsTest.details(propertyId, propertyName)` than write another opener. Its contract, going by the updated comment, is to open the page from the property list, so the booking and visit tests then share one entry path. That also removes the blind 2.5-second wait, which is probably replaced by whatever loading check `details` does; I still need to confirm that. For the checkbox, `click(rooms, R.id.bed_Chk_Terms)` goes through the view's click handling. One thing to watch: if the box were already checked, a click would uncheck it. It starts unchecked on a fresh screen, so a single click is right. For the list, `Screens.fromOptions("My Bookings", CurrentPreviousBookingActivity.class)` taps the Options row. I keep the existing wait for `current_booking_list` to have an adapter, within 8000 ms.

With those edits, the `CheckBox` and `ApartmentDetailActivity` imports are no longer needed here. In the test class, the direct `Robolectric.buildActivity` calls should become `myBookings()` calls, and that import goes too. The expired-session test needs care. It now has to sign in and show Home first, then spoil the token in prefs and in `RetrofitClient.AToken`, and only then tap My Bookings. Otherwise Home itself would meet the 401 before the list does. That test keeps the explicit Options tap rather than using `myBookings()`, since it needs Home in hand and the moment the token changes.

The tests should pin down several things. Booking from the property page still reaches `PaymentActivity` with the expected rent shown. The list reached via Options shows the booking's state, covering pending, cancelled and check-in cases. An expired token on that path raises the login dialog and leads to `LoginActivity`.